The save paths in the HEGO edit dialogs pick memory blocks with bare numbers such as 3 and 2. A reader cannot tell which settings group each number stands for. Each save call should name the group it persists, so the intent is clear and a renumbering cannot quietly break one dialog.

Right now saveSettings in this dialog checks that the application is connected and that _controlApp is not null. It then passes the array { 3, 2 } to _controlApp.saveSettings, and its doc comment just says "blocks 3 and 2". The literals say nothing about what is stored. The same 3 also shows up in the Process PID, PreCAT and PostCAT dialogs, where it means the process PID group in some places and the pre/post PID group in others. The real problem is a lack of meaning, not wrong values.

I'll swap the literals for the named group constants: LcsHego.SAVE_PROCESS_PID_GROUP_NUMBER and LcsHego3.SAVE_SETPOINT_DELTA_GROUP_NUMBER, kept in that order because the order may matter. I'll also reword the comment to name the groups. The connected check and the null check stay exactly as they are. The other dialogs get the same treatment, with PreCAT and PostCAT using LcsHego4.SAVE_PROCESS_PREPOST_PID_GROUP_NUMBER. A test should confirm that the constants keep the values the firmware expects, probably 3 and 2, and that nothing is saved when disconnected.